The BrateNor ride-waiting screen no longer builds against the current game, animation, snackbar and view-utility code it depends on. The game controller and banner animator are imported from places that no longer fit. The game configuration can now be absent. Several calls use shapes those APIs no longer accept. The screen should compile again and behave as before: the game, banner, retry message, urgent-ride tooltip and connection snackbar work as they do today. When there is no game configuration, the screen should treat the game as disabled rather than crash.

Right now the screen imports `bratenor.BrateNorGameController` and `utils.BannerAnimator`. Neither matches what the project now provides. As far as I can tell, the game component lives under `app.bratenor.game` as `BrateNorGameComponent`, and the banner animation is a plain `android.animation.AnimatorSet`. I don't want to rename every usage in this large fragment, so I'll import the new types under the old local names with `as` aliases. That keeps the rest of the file untouched and the change small. A sibling file gets the same approach for `UrgentRidePriceDialogScreenArgs`. I still need to confirm that the constructor arguments `setupGame` passes and the `AnimatorSet` calls used for the banner really line up with the new types.

The behavioural point is that `viewModel.gameConfig` is probably nullable now. `isGameEnabled` calls `enabled(requireContext())` on it directly. I'll make that a safe call compared with `== true`, so a missing config simply means the game is off. That flag already guards `setupGame`, `updateAdsOrMessage`, `updateBannerVisibility` and the tooltip path, so they all get the disabled behaviour without further work. Inside `setupGame` I'll force-unwrap the config with `!!`. I could thread a local non-null value through instead, but the branch only runs when `isGameEnabled` just read a non-null config from the same view model. The existing comment already documents force-unwraps of the level, speed and day-window settings. One edge I'll accept: if the view model swapped its config between the getter and the unwrap, this would throw. That seems unlikely on the main thread, but it's worth a glance.

The smaller mismatches are mechanical. `isPlaying` on the controller is now a function, so the three checks become `isPlaying() == true`. `fadeInAndVisible` takes `fromTransparent` instead of `startFromZero`. The value stays `false`, so the retry area still fades in from its current alpha. `TopErrorSnackBar`'s `show` no longer takes `Snackbar.LENGTH_INDEFINITE`. The comment there describes an indefinite snackbar, so I still need to check that the no-argument `show()` keeps it up until reconnect. If it falls back to a timed duration, the disconnected banner would vanish on its own.

I'm deliberately not restructuring anything else. The logic for ads, retry text, banner and tooltip stays as it is. The tooltip is still skipped, and not marked as shown, while a game is playing. The banner still needs `adsLoaded` and no retry text.

For tests, the file must compile. A view-model state with a null game config should leave `isGameEnabled` false and never reach `setupGame`'s unwrap. With an enabled config and a playing controller, the banner should be hidden, the retry area cleared, and the urgent tooltip neither shown nor recorded. A disconnected state should still show the top error snackbar, and it should stay until reconnect.